Three helpers in CommonUtils misbehave. The location check reports location as off whenever GPS is off, even when network location is on. The firmware version comparison can get equal major numbers wrong. The byte-array-to-string helper prints negative values for bytes above 127. All three should give correct results so the checks and firmware displays can be trusted.

The location check reads GPS_PROVIDER into `gps`. It also calls isProviderEnabled for NETWORK_PROVIDER but drops the result, so it returns `gps` alone. I'll keep the network result and return true if either provider is enabled, because location is usable with only network positioning.

In the version comparison, the "equal major" branch compares two Integer objects from Integer.valueOf with ==. That is a reference comparison, so it only works while the values sit in the Integer cache and can be false for equal numbers outside it. Switching to Integer.parseInt compares primitive ints. The radices stay as they are: the old value is parsed as decimal and the new one as hex. The > comparisons around it auto-unbox, so they are fine.

byteArrayToString casts each byte to int, so 0xFF prints as -1. Masking with 0xFF gives 0–255, which is probably what firmware bytes are meant to show. Anything that parses this string back may expect signed values and still needs a look. Tests should check that a byte 0x80 renders as 128, and that equal major versions above 127 still fall through to the minor comparison.